Several activities each have a private method called showForbiddenDialog, and in most of them the method does something else: it loads a task, previews an image, or records a VOD id. In the training course detail screen it asks the user to confirm quitting a plan. The misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In TrainingCourseDetailActivity the title bar's right button calls showForbiddenDialog(trainingCourse.plan_id). That method shows a CommonDialog built from dlg_title, training_confirm_quit and confirm, so it is a quit confirmation. Nothing about it is "forbidden". The same name shows up in VodPlayActivity, TrainingCourseOffLineActivity and TaskDetailActivity, where it records an id, opens an image preview and fetches task details. The name is probably a copied leftover. It tells the reader the wrong thing in every one of these files.

I'm renaming each method after its real behaviour. Here it becomes showQuitConfirmDialog, and its one call site in the feedback click listener changes with it. The method is private, so no other class depends on the name. The dialog text and the button handling stay exactly as they are. In TaskDetailActivity the Javadoc mentions the method by name, so I also need to update that comment. This is a pure rename, so there's no behaviour to test. A compile check and a quick run of the quit button should be enough.